The paged order lists lose their place. In My orders, after the unpaid tab shows its first page, opening another tab and coming back should still let me scroll to the end and get the rest of my unpaid orders; today that next page does not reliably follow the rows already shown. In order history, after opening an order and going back, the list reloads but scrolling to the end does not bring all my orders back. Each list should keep its own rows and paging across tab switches and returns, so every order stays reachable.

Each tab in My orders has its own list with a first page of 15 rows and a load-more when the user scrolls to the end. The requests are asynchronous, so a tab's answer can arrive while another tab is shown. The intended rule is that a tab's first-page answer touches only that tab's rows and paging state. Order history does a fresh reload when the user comes back from a detail, and that reload should start paging again from the first page.

The likely cause in both screens is paging state held apart from the rows it describes. In My orders, an answer is probably applied to whichever tab is current, or the tabs share one page counter, so the paid tab's answer disturbs the unpaid list. In order history the rows are replaced on return but the page counter probably keeps its old value, so load-more asks for a page past the end. The fix belongs in those screens, and PagingTest, BalanceTest and CollectListTest change with it, so the coupon and balance lists probably share the bug. The shared paging code needs a look rather than a separate patch in each activity.

The tests drive tabs by calling performClick on findViewById(0) through findViewById(3). That depends on tab views getting ids equal to their index, and it skips the touch path a real user takes through the tab strip and pager. A bug that shows up only when a page changes through a swipe or a touch could pass under it. I will tap tabs by their labels instead, using a helper that finds the visible TextView, dispatches a real down and up at its centre, and idles the looper for 500 ms as a user pauses between taps. The old indices match the labels 未支付, 已支付, 待体检 and 已体检, so the four existing tab assertions keep their expected names. The tab method takes a label string, and the later step that returns to the unpaid tab uses the same tap.

The new test adds 15 unpaid orders an hour apart, copied from B1004 with new bookIds and timestamps. That gives 16 unpaid orders and 19 in all, one more than a page of 15 for the unpaid tab and four more for all. It waits for the unpaid list to show 15 rows, checks that the paid tab lists exactly 白领精英套餐(男), taps back to unpaid, scrolls to the end, and waits for 16 rows. It holds the unpaid MyListView from before the switch, so it also proves the unpaid tab keeps the same list and does not rebuild it.

For order history I build the activity with the "all" tag, wait for 15 rows, scroll to get 19, and tap the first row's item_content to open a detail. Then I pause, stop, restart and resume the controller to act out coming back. The list must drop to 15 and reach 19 again on scrolling. The 19 after the return is the real check: with a stale page counter the reload shows 15 and the scroll never gets the last 4.

The edge cases are answers arriving in the wrong order and the last page being shorter than a full page. The row counts of 16 and 19 cover the short last page. Waiting for 15 unpaid rows before tapping the paid tab makes the order of answers fixed, which keeps the test repeatable instead of dependent on timing.